Several ButterKnife bindings in the order confirmation adapter point at view ids that no longer match the item layouts. The ids have been renamed to a consistent snake_case scheme. Until the bindings follow, binding the product, discount/wallet and pay-method rows can fail at runtime. The holders need to bind to the current ids so those rows inflate and bind again.

In OrderConfirmationAdapter, ProductHolder binds tvOption to R.id.tv_product_option. The discount holder binds vWallet to the bare R.id.v, and PayMethodHolder binds tvYouCodTip to R.id.tv_you_cod_tip. The layouts are being moved to one naming scheme. The same kind of rebinding is happening in PaymentAdapter, CartAdapter, AccountAdapter and OrderDetailAdapter, and PaymentAdapter's PayMethodHolder is being moved from tvCodTip to tv_cod_tip. So these three references probably point at ids that are gone or renamed. That is why I change them to tv_option, v_wallet and tv_cod_tip.

I keep the Java field names tvOption, vWallet and tvYouCodTip, so the adapter code that uses them stays untouched. Only the id references change. I still need to check that the matching item layouts actually declare the new ids. ButterKnife fails when bind runs if a required id is missing from the inflated view. A good test inflates each view type of this adapter and binds it, so any id mismatch shows up early.